The framework's shared types have moved. `AppManager` and `RepositoryManager` now live in the `integration` package instead of `manager`, and the image loader and manager types handed out by `AppComponent` have changed. The hand-written Dagger component for the my-publish list, and the sibling trade and mine components, still reference the old types, so they no longer line up with `AppComponent`. They need to compile against the current framework again.

Today `DaggerMyPublishListComponent` imports `ImageLoader`, `AppManager` and `RepositoryManager` from `com.lanviza.arms.http.imageloader` and `com.lanviza.arms.manager`. Its nested `ImageLoaderFactory` declares `Provider<ImageLoader>` and returns `appComponent.imageLoader()` from `get()`. `RepositoryManagerFactory` declares `Provider<RepositoryManager>`. Because the framework now exposes `ImageLoader2`, `AppManager2` in the `manager` package, and `AppManager`/`RepositoryManager` under `integration`, these declarations probably disagree with what `AppComponent` returns. I'll repoint the imports and change the provider type arguments and the `get()` return type to match. Each class body stays a thin delegate to the component with the same `Preconditions.checkNotNull` message.

Regenerating through Dagger would be the obvious alternative, but these classes are maintained by hand alongside the others. So I'll make the same edit in every sibling component: MyPublish, MyOrder, MyOrderList, Ask, Answer and more. That keeps them consistent. I still need to check that `RepositoryManagerFactory.get()` returns something assignable to `AppManager2`, and that whoever consumes these providers, probably the model factories, accepts the new types. The `integration` imports may end up unused here. A build of the module is the real check, and a test should confirm that the presenter and model graph for this component injects without null-check failures.